The server-connect flow still relies on the app's own coroutine helper classes and a property-style preference write, which the rest of the code is dropping in favour of the standard kotlinx coroutines and AndroidX calls. The connect flow should stop depending on those helpers and keep working exactly as before.

Right now serverConnectCoroutine marks the chosen server on MainActivity and ServerListHolder. It stores the server's ipaddress, or an empty string when there is none, as lastServerSmartLocation by property assignment. It then runs DelayCoroutine on Dispatchers.IO, pops the back stack to destination 2131362500 without removing it, runs DelayCoroutine2 on IO, and finally calls requestNotificationPermissionAndConnect(true, false, true). The other file in this cleanup is already swapping CoroutineLauncher, IoDispatcher and ViewFinder for plain CoroutineScope, Dispatchers and ViewBindings calls. The two delay classes are the last custom coroutine pieces here.

I plan to write the preference through its explicit setter and drop the helper classes. I'll keep both withContext(Dispatchers.IO) calls as empty blocks, so the hop off the main dispatcher and back still comes before the navigation and before the connect request. This keeps the ordering intact. Before removing them I still need to check what DelayCoroutine and DelayCoroutine2 actually do. If they wait or do real work, emptying the blocks changes timing.

A test should check three things:
- The selected server and firstFreeServer are set.
- The stored location is "" for a null ipaddress.
- The back-stack pop happens before the connect call, and the connect call uses the same three flags.